The meeting info screen no longer builds against the current version of our shared basic library. It still uses an odd support annotation and helper classes and methods that the library has since renamed or merged. These cover opening the outpatient detail web page, fetching the login parameter appended to that URL, adding the picture grid divider, showing the share bottom sheet and loading the signature image. The screen should compile against the current library and behave as before: same grid spacing, same share sheet, same signature image and the same outpatient URL for logged-in and logged-out users.

Right now `MeetingInfoActivity` annotates `onCreate`'s bundle with `@g0`. I can't tell what that name is meant to be, but it sits where a nullability marker belongs, so `@Nullable` is the readable choice. The rest of the screen calls library entry points that no longer exist under these names. The grid gets its white 6dp spacing through `rvPictures.setDivider`. The outpatient detail link is opened through `IntentHelper.startActivityWithBundle`, and its login part comes from `UrlParamUtils.getAuthParam`. The share menu opens `UiHelper.showBottomSheetTransparent`, and the signature goes through `GlideModule.loadImage`. The library now offers `addDivider`, `NavigationUtils.startActivityWithBundle`, `PreferenceUtils.getAccessToken`, `showTransparentBottomSheetLayout` and `GlideModule.load`. The other screens moving in step use the same names: `MedicalMessageActivity`, `DoctorDynamicDetailsActivity` and `ReserveInfoActivity`.

The cause is plain API drift: the library consolidated its utilities and this caller was left behind. I could add local wrappers that keep the old names alive. That would only hide the drift and leave this screen different from its siblings, so I'll switch each call to the library's current name and keep the arguments exactly as they are. The divider keeps `ColorUtils.getColor(R.color.white)` and `DisplayUtils.dp2px(6)`. The share sheet keeps `R.layout.pop_share_sheet` and the same `bindSharePopup` callback. The signature load keeps `meetingInfo.signUrl` into `binding.ivSign`. The web page still gets its bundle with the `url` key. `SpannableHelper`, `ColorUtils`, `DisplayUtils` and `UiHelper.setTextSafe` stay as they are.

The part I want to look at closely is the outpatient URL. The code appends the login value straight after `OUTPATIENT_DETAIL_URL`, and only when `UserSessionManager.getInstance().isLoggedIn()` is true. After that come `&ylUserId=`, `&healthAuthor=` (1 or 0 from `healthRecordsAccessable`), and `&actionPerson=partner` when the meeting's `ylUserId` differs from the current user's. Elsewhere, `DoctorDynamicDetailsActivity` writes `"&token=" + PreferenceUtils.getAccessToken(this)`, which suggests the new method returns a bare token rather than a ready `&key=value` fragment. The old `getAuthParam` was probably the fragment form. So I still need to check what `getAccessToken` returns, and whether this concatenation yields a well-formed query for logged-in users. The logged-out path appends an empty string and doesn't change. The comment above the call, describing the expected URL for patient 42, should still read true afterwards.

Other edges: `getCurrentUser()` is still dereferenced inside the partner check, so this change neither improves nor worsens that. `addDivider` must give the same spacing as the old setter, and I should confirm it doesn't stack decorations if `onCreate` runs again. The transparent bottom sheet variant should still hand back both dialog and view, since the lambda uses both.

For tests, the useful one pins the outpatient URL string for these cases: logged in versus logged out, `healthAuthor` 1 versus 0, and same user versus partner. That catches any change in the login fragment's format. Beyond that, a build against the current library and a quick manual check of the grid spacing, the share sheet and the signature image should be enough.